The kit picker screen sets its selection box, "Seçili kit" line and hint line with raw signed integer colours. The same shades appear as literals across other screens, so a palette change means hunting numbers file by file. Its colours should come from the shared site theme, and what it draws must look exactly the same.

Right now the render method of KitPickerScreen calls SiteTheme.box with -15196895 for the fill and -12630195 for the edge. It calls SiteTheme.text with -11145 for the selected-kit label and -7170139 for the hint. These read as 0xFF181D21, 0xFF3F474D, 0xFFFFD477 and 0xFF9297A5, with full alpha. The same values turn up in KitScreen and other screens, in decimal or hex. I want named colours on SiteTheme: CARD, EDGE, GOLD and MUTED. Constants local to this screen would still leave every other screen with its own copy, so that option doesn't help. SiteTheme already owns the box, text and button drawing, which makes it the natural home for the palette.

The main constraint is exact equality. Each constant has to hold the same ARGB as the literal it replaces, or the screen shifts colour slightly without anyone noticing. Layout, text and the kit-cell width check stay as they are. The other screens that use these shades need the same swap. I still need to check which literals there are really these four colours. For example, KitScreen's -15723238 fill is a different, darker value and should stay as it is. A small test should fix each constant to its current ARGB value so the palette can't drift.